A local playlist's page shows only its title, a shuffle button and its songs, so there is no way to rename the playlist from there. Users should be able to open a rename from the page, type a new title, and then either confirm it with "Change" or back out with "Cancel". A blank name must be refused with the "Playlist name cannot be empty" hint. When the rename goes through, the page should show the new title, and the stored playlist should carry it too. If the playlist is linked to YouTube, the rename's usual messages should appear.

Today the screen's composable collects two flows from `LocalPlaylistPageViewModel`: the title and the tracks. Inside a single `LazyColumn` it lays out the title as a headline, a clickable shuffle row that calls `playShuffled(controller)`, and the song rows. Nothing on the page can change the playlist. The local playlists' repository can rename, with `updateTitleLocalPlaylist`, which also handles a linked YouTube playlist. The page simply never offers the action.

I want the rename's open/closed state and the typed text to live in the view model, not in composition-local state. It then survives recomposition and stays testable. A single nullable `newTitle` flow covers both: null means closed, a string means open and holds the text. The screen collects it like the other two flows. When it is null, I add one clickable row with the "Update playlist" label. Clicking it seeds the field with the current title, or with an empty string while the title has not loaded. When it is non-null, I show the "Playlist name" label, a `BasicTextField` whose change callback writes straight back into `newTitle`, then the "Change" and "Cancel" rows. Cancel sets `newTitle` back to null. Change calls `viewModel.rename()`. I could have built a dialog, but every other control on this page is a row in the same lazy list. Reusing the existing `song` helper for action rows keeps the page uniform, so I will widen that helper's doc comment to say it draws any clickable row, not only a song.

For blank input I show the "cannot be empty" line whenever `newTitle.trim()` is empty. The screen does not try to disable Change. Instead, `rename()` itself returns early on null or blank text, so a click on Change with blank text does nothing and the field stays open. Whitespace-only text is the edge case that matters here: the check must be on the trimmed text, not on an empty string alone. If the title is still null when the rename opens, the field starts empty and the hint shows right away. That is acceptable.

The `BasicTextField` call uses the long positional form, so it needs a defaults mask for the parameters I leave out. I will keep that mask in a named constant next to the existing `BasicText` and clickable masks. The field is single-line and uses `bodyLarge`. The item keys for the new rows need to be distinct from each other and from the existing title, shuffle and song keys. All the new strings are resolved up front through `StringResources4.stringResource`, alongside the existing shuffle string.

In the view model, `rename()` closes the field first, then launches the repository call and collects its emissions. Both item events and related events go to `BaseViewModel.showMessage`. Afterwards it re-reads the playlist and updates `title`. This means the view model's repository dependency has to become the local-playlist repository type rather than `AudioSource`, so the DI wiring for this view model probably needs a look too.

The test should work through the real UI. It opens a seeded "Mixtape" playlist from the library and clicks "Update playlist". It types spaces and expects the empty-name hint, then clicks Change and expects nothing to happen. It then types "Sunday Drive" and clicks Change. Finally it checks two things: the field closes, shown by a non-editable text node reading the new title, and the database row carries the new title.